The permission dialog's init block looks up its confirm button, close icon, title, message and background image from the inflated layout and uses the results directly. Each lookup should be treated as required, so that a missing view fails right away with a clear null error at that lookup.

Today the init block of NewAskPermissionDialog inflates jm_dialog_permisnion_new. It calls findViewById for tvConfirm, ivClose, dialog_tilte_tv, dialog_msg_tv and ivBg, then sets listeners and text on the results straight away. It also assigns ivBg to imageView, which is then given the bg resource. In Kotlin, findViewById returns a platform or nullable type, so the code relies on every id being present in that layout. I want each lookup to assert non-null, so that a wrong or missing id throws at the lookup itself. That is clearer than a failure later on, and it gives imageView a definite non-null value.

I could use safe calls (?.) instead. But that would quietly skip wiring the confirm or close action, and the dialog would be left with no way out, so failing loudly is better. Behaviour stays the same when the layout is correct. A test could inflate the dialog and check two things. First, tapping tvConfirm starts the app-settings intent and dismisses the dialog. Second, the title, message and background are applied.